The saved-files list represents each entry (file URI plus category) with a custom pair class, I5.h_2, even though the scan repository already returns kotlin.Pair. Loading the list therefore copies every entry into the other type, and the types disagree across the code. Saved-file entries should use kotlin.Pair everywhere, with duplicate, delete, swipe and selection behaving as before.

Right now LoadSavedFiles has collectPdfFiles fill a temporary list of kotlin.Pair. It then builds a second list, rewrapping each pair's first and second values as I5.h_2. Everything downstream reads the fields r and s of that class. In this block, duplicateFile takes and returns I5.h_2, and the snackbar message is the name of the file behind copy.r. The conversion serves no purpose. It only exists because the two sides use different pair types. So I switch the whole saved-files path to kotlin.Pair, use getFirst and getSecond in place of r and s, and let collectPdfFiles write straight into the list the view model publishes. The analytics map can then come from MapsKt.mapOf instead of the J5 helper.

All the users have to change together, or the casts fail at runtime. That means SettingsViewModel (save, deleteFiles, duplicateFile), ItemRow, AnimatedVisibilityContent, ExposedMenuContentLambda, FileRowAction and this block. Selection toggling and removeAll in deleteFiles depend on equals(). That probably holds for kotlin.Pair, a data class, but it needs a check. A test should show that duplicating reports the copy's name, that deleting removes the matching entries, and that selecting and then deselecting the same file works.